The abstract download manager class is named DownloadManager2. The name says nothing about its role as the base that concrete engines such as ExoDownloadManager extend, and it reads like a leftover version number. Give it a clear base-class name everywhere it is referenced, with no change in behavior.

In this session manager, loading the user profile list fetches the shared download manager through the static DownloadManager2.instance. If one exists, it calls ensureUserConfigLoaded and wires up the result observer. The same type and static field are used elsewhere: AppUtils assigns an ExoDownloadManager to it, and the auth logout path, prefs, dialogs, rows and the downloader service read it. The "2" suffix hides that this is the abstract base, so I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one thing.

This is a pure rename. Here that means swapping the import and the local variable type, keeping the null check on instance and the calls unchanged. Every other reference has to move together so the build holds, including Javadoc mentions in DownloadFeasibility and DownloadItem and the cast in WorkRunnable. Reflection or string references to the old name probably need a search. Compilation plus the existing download and login flows are the test. Behavior should not change.